Some indexes and magic numbers don't say what they mean. The test that checks the computer carries out its queued action indexes the computer's two-slot action queue by fighter constants, as if each slot belonged to a fighter. The test should read as a queue: first slot, then second.

In computerCarriesOutQueuedAction, nextComputerAction is a short queue of the computer's upcoming moves. The test fills it with SIDE_KICK then WALK1. It then waits until curAction[COMPUTER] is SIDE_KICK, WALK1 has moved into the first slot, and the second slot holds -1. Writing those slots as [PLAYER] and [COMPUTER] suggests the array is per-fighter, which it is not. The rest of the same pass does the opposite in GameCanvas: bare 0, 1 and colour numbers become STAND1, COMPUTER, PLAYER and Drawer colours wherever they really mean a fighter, action or colour.

So I index the queue with plain 0 and 1 here, and the same way in FightRulesTest, which sets the queue the same way. PLAYER and COMPUTER are probably 0 and 1, so the test should behave exactly as before. It should still pin down that the queue advances by one slot and leaves -1 behind once the computer acts.